Two problems in the audio cache service. When a download request finds the file already cached, the foreground notification never stops. When a fresh process selects a cache that has not been loaded yet, items queued beforehand are dropped. Both should be fixed and covered by worker tests.

In the download path, startForegroundNotification runs before the checks, so activeDownloads rises on every path past the pending check. The already-cached return (which sends ALREADY_IN_CACHE) and the final false return never lower it again, so the service stays in the foreground. Calling onDownloadFinished on both returns keeps the count balanced. In switchCache, an unknown file gets a fresh AudioCacheMap and the current map is thrown away. Anything set before selectCache, such as a QUEUED status, is lost. I will merge the previous map into the fresh one when saveCurrent is true and the previous map is not null.

In the existing worker tests, I will assert that the service shadow reports isForegroundStopped after ALREADY_IN_CACHE. In the second-process scenario, I will set a QUEUED status before selectCache("songs"), wait for LOADED, and check that the entry is still present next to the loaded SONG.